Card rows in the payment list are recycled, and a row that once hid its expiry or nickname views for a card without that data keeps them hidden when it is reused for a card that has them. The expiry and nickname should show whenever the bound card has them.

Right now bindView sets tvExpiresValue's text to the expiration label, or to null when the label is empty. Inside apply it hides tvExpiresLabel and tvExpiresValue only when the value is null. The nickname follows the same pattern with tvNickNameValue. Nothing ever calls show(true). Since rows are recycled, and the comment further down already says other row state is reset for that reason, a view hidden for one card stays hidden for every later card bound to that row.

I could add an else branch that shows the views again. It is shorter to pass the condition straight in, as show(this != null), so every bind sets visibility from the current card. Both expiry views go on the same condition, so the label never appears without a value. A test should bind a card without expiry or nickname, then rebind the same view with a card that has both, and check that all three views are visible. It should also check the reverse order.